Screens guarded by the route login interceptor do not open, even for a member who is signed in and has a token cached. The app should treat a cached token as being signed in, so that protected screens (settings, balance, collections, messages) open for logged-in members.

CommonApp.onCreate initialises ARouter, but it never tells LoginInterceptorImpl how to decide whether the user is logged in. As a result, the interceptor probably has no way to let guarded routes through. It needs a handler for that check. The existing source of truth is CacheUtil.isLogin(), which is driven by the saved token. So I register a lambda that calls it, right after ARouter.init and before any route can fire. A lambda is better than a snapshot boolean because the token changes at runtime: logging in saves it, and logging out clears it. The check has to be made fresh on every navigation.

An edge case is an empty token. Tests save "" to mean signed out, so isLogin probably has to treat that as logged out. Tests should check both sides. With a token saved, the member screens open and load their data. After logout, CacheUtil.isLogin() is false. Login and Welcome tests clear the token first, because with a token they would skip straight to home.